The view entity that turns template JSON into Android views is very hard to work on. It refers to its JSON field annotation, image loading, coroutine launching and text auto-sizing through short, unclear names such as b_2, C_2, m_2, d_2.F and p_2.f. Coroutine launches also pass bare numeric flags whose meaning is not obvious. I want this class, and the callers that share its scope type, to use the libraries' own readable public API. Behaviour must not change: the same JSON keys, dispatchers, caching and auto-size settings. Then someone reading or changing template rendering can follow it.

This class does four jobs through names I cannot read at a glance. Most fields carry @b_2("…") with its JSON key. generateImageView and generateLogoView build image requests through chains like com.bumptech.glide.b_2.e(context).e(url).b().F(imageView). Coroutines start through d_2.F(scope, dispatcher, null, block, mask). Text auto-sizing goes through p_2.f or a cast to y0.b_2. The scope parameter everywhere is typed C_2. I want to swap each one for the readable library API it stands for. I am renaming and re-expressing calls, not redesigning, so the JSON keys, the order of calls and the arguments must all stay the same.

The annotation is the simple part. @b_2 takes one string and marks serialized names, so it becomes Gson's @SerializedName with the key strings untouched. Note that visibilityToggleLabel is stored under "tagName", and that must stay that way. C_2 is a CoroutineScope, N_2.b is the IO dispatcher, and u_2.a is the main dispatcher. In another file these same tokens map to kotlinx.coroutines types, which supports this reading. I will use MainDispatcherLoader.dispatcher for main, which as far as I know is what Dispatchers.getMain() hands back. I should still confirm that before relying on it.

The launch calls need care, because the trailing int is a defaults mask. With mask 2 the context is given and the start argument is defaulted. With mask 3 both context and start are defaulted. So generateExtraTextView and the two hide methods become BuildersKt.launch with their dispatcher and CoroutineStart.DEFAULT. The launch inside onResourceReady, which passed null with mask 3, becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. If I got a mask wrong, a launch could land on the wrong thread, and the hide continuations touch views.

In Glide the plain image path becomes Glide.with(context).load(getUrl()).centerCrop().into(imageView). Template maps its own cropping call to centerCrop as well, but it used a different short letter, so I want to check that b() here really is centerCrop. The logo path becomes with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).load(url).skipMemoryCache(true). The old four-argument G(target, null, request, l_2.a) call passes no listener plus an executor. The public into(target) uses Glide's main-thread executor by default, so I must confirm that l_2.a is that executor. The anonymous c_2 becomes CustomTarget<Bitmap>, and onResourceReady takes Transition<? super Bitmap>. With proper generics the casts can go. For auto-sizing, the SDK 27 branch calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, and the fallback checks AutoSizeableTextView, keeping min 8, the scaled max, the granularity and unit 0.

This cannot stay inside one file. generateUi, hideExtraTextControls and hideLogoControls are public and take the scope, so Template's generateUi, generatePoster and its hide methods must take CoroutineScope too. Template also has its own Glide chain to convert. Layout, which Template calls with the same scope, probably needs the same signature change and still needs a look. Other classes that launch coroutines or build continuations with these tokens should move to the same names so the project stays consistent. ExtraTextBinder, LogoBoxLauncher, HideContinuation and ResetBackgroundAction need a check that they are still valid coroutine bodies for launch once the mask argument is gone.

For tests, a Gson round trip of a View should produce and accept exactly the current keys, including "tagName" and "pName". I would check that hideExtraTextControls and hideLogoControls do nothing and leave the flags false before an overlay or controller exists, and that they dispatch to main afterwards. I would also check that logo loading still skips both disk and memory caching. Auto-sizing should still produce the same text sizes below and above SDK 27.